Text-colouring helpers in the app are scattered across several near-duplicate classes (TextHighlighter, TextSpanUtil, TextSpanUtils, SpannableUtils). Callers should use one consolidated span utility, so colouring the price in the subscription-success tips works the same as elsewhere and the old helpers can go.

In ServiceSubscribeSuccessActivity the payment tips are coloured with TextHighlighter.highlight, which takes the tips string, the colour "#ff5252" as a string, and a start/end range. The start is the last "¥" in paymentTips and the end is the string length. The range is applied only when start > 0 and start < length; otherwise the plain text is set. Other screens reach the same result through TextSpanUtil, TextSpanUtils and SpannableUtils. Those screens now move to SpanUtils.colorText, so this one should too.

Here I switch the import to SpanUtils and call SpanUtils.colorText with the same arguments. This call passes the colour as a hex string, but the other call sites pass a resolved int. I still need to confirm that SpanUtils offers a string-colour overload with an explicit end index, and that it spans the same half-open range. The guard and the fallback stay as they are. A test should check that the colour span starts at the last "¥" and runs to the end of the text.